The participant JSON adapter for prompts does not line up with the rest of the prompt model. Its `last_read` timestamp is typed as an unclear `d_2` class instead of the threetenbp `Instant` used for dates elsewhere. It also builds and reads `PromptRemoteDto.Participant` through camelCase property names, while the DTO appears to use snake_case names that mirror the JSON keys. The adapter should compile against the real participant class and its timestamp type. Participants must keep round-tripping exactly as before: the same JSON keys, the same required and optional fields, and the same null handling.

Right now `PromptRemoteDto_ParticipantJsonAdapter` imports `mt.d_2` and uses it as the type of `lastReadAdapter` and of the local `lastRead` in `fromJson`. I can't tell what that name is meant to be. In `fromJson` it collects the fields into camelCase locals and then calls the `Participant` constructor with camelCase named arguments such as `participantGuid` and `isAssignee`. `toJson` reads the values back through the same camelCase properties. The JSON side is already correct: the option names and every `writer.name(...)` call use snake_case keys like "participant_guid" and "last_read".

The problem is that the adapter's view of the model has drifted from the model. The sibling adapters I'm updating alongside this one treat dates as `org.threeten.bp.Instant`. `PromptRemoteDtoJsonAdapter`, for example, uses `Instant` for `created`, `due_date` and `last_activity`. The top-level `PromptRemoteDto` is built with snake_case named arguments like `removed_participants` and `has_action`. So `Participant` very probably declares snake_case properties too, and its `last_read` is probably an `Instant?`. I should confirm both against the class before relying on them. If that holds, the current named arguments and property reads don't resolve.

I'll make the adapter follow the model rather than the other way round. Renaming `Participant`'s properties to camelCase with `@Json` annotations is tempting, because it matches the local variable names here. But it would break every caller that reads those properties, and it would leave this DTO inconsistent with `PromptRemoteDto`, which is being handled the snake_case way. Aliasing `d_2` to `Instant` would only hide the mismatch. So the camelCase locals stay as they are. Only the constructor arguments change, mapping each local to its snake_case parameter, along with the property reads in `toJson`, and `d_2` becomes `Instant` in the import, the adapter field and the local.

Behaviour must not move. `last_read` stays nullable and goes through `lastReadAdapter`. The nullable string and boolean fields keep their boxed adapters. The required-field checks, such as `Util.missingProperty` for "initials", stay untouched. Asking Moshi for an `Instant` adapter only works if the Moshi instance has one registered, because Moshi has no built-in adapter for it. The sibling adapters depend on the same thing, but I still need to check where the `Instant` adapter is registered and that it reads the timestamp format the server sends. Any other code that still refers to `d_2`, or to camelCase `Participant` properties, also needs a look.

A test should round-trip a participant with every field set, including a non-null `last_read`. It should check that `toJson` writes the same snake_case keys in the same order and that `fromJson` rebuilds an equal object. A second case should send `last_read` as null, and also leave it out entirely, and check that it comes back null. One more case should drop "initials" and check that deserialisation still fails with the missing-property error.